The video fragment's player callbacks and a few overrides use parameter names that hide what the values mean. The size-change and info callbacks take placeholders like `i` and `i1`, so comments are needed to explain them. `startRecord` calls its output path `picPath`, as if it were a photo, and `onVideoEnd` names its flag in a way that may not match what callers pass. This makes the playback and recording code hard to read and easy to misuse. I want every parameter to say what it holds, with no change in behaviour.

Right now the fragment registers anonymous listeners on the ijk player whose parameters are called `i`, `i1`, `i2` and `i3`. In `onVideoSizeChanged` a comment says that the first two are the width and height. `changeVideoSize` and the external `onVideoSizeChangedListener` are then called with `i` and `i1`. In `onInfo`, `i` is compared with `MEDIA_INFO_VIDEO_RENDERING_START` to clear `isConnecting`. `onError` ignores its two ints, removes any pending `MESSAGE_PLAY_ERROR` and re-sends it after 5000 ms while connecting, or at once otherwise. `onBufferingUpdate` is empty. `startRecord` takes `picPath`, checks for a player and a non-zero video size, and passes that path to `ijkMediaPlayer.startRecord`. A comment explains that the "pic" path is really the recording output.

The problem is only one of naming. Each comment exists to make up for a bad name, and a bad name on a public override such as `startRecord` spreads to every subclass and caller. I want to rename in place rather than add wrappers or extra comments. Parameter names in Java have no effect on overriding or binary signatures, so renaming is the smallest change that makes the code explain itself. The listener parameters follow the usual media-player meanings: `width, height, sarNum, sarDen` for the size change, `what, extra` for info and error, and `percent` for buffering. With those names the explanatory comments are no longer needed and can go. The comment about the first rendered frame in `onInfo` stays, because it explains intent, not a name.

`startRecord` is declared abstract in `BaseVideoFragment`, so I rename it there to `recordPath` as well, keeping the two in step. The same pass also covers other vague names in related classes, such as `s`/`s2` in the local media store's zip function, `execute` for an OkHttp response, and "Regex" on gateway constants that are plain addresses. For `onVideoEnd`, I rename the flag to `isPause`. I still need to check the declaring type and its call sites to confirm that the value really means a pause, so that the new name describes the argument correctly.

The main edge case is argument order. The size callback must still forward the first two values, now `width` and `height`, in that order, both to `changeVideoSize` and to the outside listener. The `what` comparison in `onInfo` must compare the same slot that `i` used to. `sarNum` and `sarDen` stay unused. Nothing in the error-delay or recording guards changes.

Since behaviour must not change, tests should check it. A size change of a given width and height should reach the external listener unchanged and in order. Rendering-start info should clear `isConnecting`, so a later error retries without the 5000 ms delay. `startRecord` should return false with no player or a zero size, and otherwise pass the exact path it was given to the player.